The pull-to-refresh views in these fragments are driven through methods with opaque single-letter names such as k() and j(), and ResultList gets imported from different packages in different fragments. That makes the refresh logic hard to read and easy to break. The fragments should call the list view's descriptive refresh methods and all use one shared ResultList.

In MvMineFrament, setUserVisibleHint calls pullListView.k() to start a refresh. It does this the first time the page is visible, the view exists and firstLoad is set, then clears firstLoad. refresh() makes the same call, and the task's completion path calls pullListView.j() whether or not the load worked. The names tell a reader nothing. Sibling fragments have the same problem with b(), d() and n() on the load-more variant. ResultList is also scattered across http.entity, http.json and http.model. I'm switching to setRefreshing() and onRefreshComplete() and importing com.lorvario.http.model2.ResultList. I'm not wrapping the cryptic calls in local helpers, because the library should expose these names directly.

Behaviour must not change. The first-visible refresh still fires once, and completion still ends the indicator on success and on failure. Other fragments need the same update (MvHotFrament, MvNewestFrament, the F10 fragments, CirclePmiGameFragment), and the model2 ResultList needs a look to confirm it matches what these tasks use. A test should check that a visibility change triggers exactly one initial refresh and that a failed load still calls onRefreshComplete().